The code that opens the account and visitor login screens is harder to read than it needs to be. Each new fragment is held as a plain Fragment and then cast back to its own type before its presenter is attached. The visitor path also keeps a second variable that points at the same fragment. The back-key handler in onResume spells out full package names for View and KeyEvent, even though KeyEvent is already used by its short name on the same line. I want this tidied up without changing how either screen behaves.

Today showAccountLogin stores the result of WyAccountRegisterOrLoginFragment.newInstance() in a Fragment local, sets its arguments, and then casts it back to WyAccountRegisterOrLoginFragment to hand to WyAccountPresenter. showVisitorLogin works the same way with VisitorRegisterFragment. It also adds a second local, view, which is just the same object cast once more. The arguments are set through view while the presenter gets yet another cast of fragment. Two names for one object make a reader stop and check whether they might differ, and the casts add noise.

The fix is to declare each local with its concrete type. The presenters then take it directly, setArguments goes through one name, and the extra visitor variable is dropped. For this to compile, each newInstance must return its concrete type and not plain Fragment. The old casts suggest they probably do, but I still need to confirm both factory methods. The call to FragmentUtils.showFragment should accept the narrower type as long as its parameter is Fragment or a supertype, so that call stays as it is. I considered keeping the Fragment local and casting once into a typed variable. That keeps the duplication, though, and the typed local is simpler.

In onResume, the listener uses android.view.View and android.view.KeyEvent in full, while KeyEvent.ACTION_UP on the same line is already written short. So KeyEvent is imported. Shortening View depends on android.view.View being imported and on no other View type being imported into this file. I need to check the imports before I rely on the short name. If the file imports a different View, the short form would fail to compile or bind to the wrong type.

Behaviour must stay exactly as it is. The login-view boolean always goes into the account fragment's arguments, and the api flag goes in only when apiAccountLogin equals "5". The visitor fragment gets the last matching visitor account from the loop, or no arguments if there is none, and saveLoginInfo is still called in that branch. The key listener still consumes KEYCODE_BACK only when the action is ACTION_UP. It still calls getView without a null check, and focus is still requested on every resume. I am not touching any of that logic in this cleanup. Anything about it belongs in its own change.

Because this is a refactor, tests should confirm behaviour did not change. Opening the account screen should yield a WyAccountRegisterOrLoginFragment with the login-view boolean in its arguments and a presenter attached. The visitor screen should carry the stored account parcelable when a visitor account exists and no arguments when none does. Sending a back key-up to the resumed view should be consumed, while a back key-down should not be.